Today, when a moment is watched, it is only marked as read on the copies held in memory. Nothing records it in the kit's local database, so the activity sync never learns about it and the view is lost when the app restarts. Each viewed moment should be stored as not yet synced, so that the sync can send it later. Recording the same moment twice must not overwrite or duplicate the row that is already there.

The viewed-moments DAO implementation can read the unsynced rows from `moments_viewed` through `getViewed()`, and it can write sync flags through its update adapter. It has no way to add a row, so the repository has nothing to call when a moment is viewed. I'll declare `insert(viewed: MomentViewed)` on the `MomentsViewedDao` interface and implement it with an `EntityInsertionAdapter`. The adapter binds `momentId` as a string and `isSynced` as 0 or 1, and the call is wrapped in the usual `assertNotSuspendingTransaction`, begin, set successful, end sequence.

The statement uses `INSERT OR IGNORE` rather than REPLACE. A moment that already has a row keeps its current sync flag, so a repeat view cannot reset an already-synced row to unsynced, and it cannot create a duplicate either. I return nothing: unlike the liked DAO, where an ignored insert returning -1 triggers an update, here there is nothing to update. On the repository side, the view handler will insert `MomentViewed(id, false)` on the IO dispatcher and then mark the moment read in memory. The player view-model test should set the application so the database exists, view a moment, and check that `getViewed()` eventually returns exactly the ids viewed, here "m1".